Across the app, screens pick their empty, no-result and network-error placeholders by passing bare numeric codes such as 2001, 3002, 1009, 1001 and 1011. Nobody reading a call can tell which placeholder it shows without looking up the code. A wrong number would pass silently. Every caller should name the placeholder type it wants, so these calls can be read and reviewed safely. Each screen must look and behave exactly as it does now.

In the app search screen, an empty result calls mEmptyViewUtils.showView with 3002 when mKeywords is non-empty and 1009 otherwise. The network error path passes 2001 with a retry listener that calls searchByKeyWords(mKeywords). Clearing the search box clears mSearchList, notifies the adapter and shows 1009. These literals are what EmptyViewUtils switches on, so the meaning lives only inside that class. I'll use EmptyViewUtils' named type constants instead: TYPE_SEARCH_ORGANIZATION for 3002, TYPE_EMPTY_APPSEARCH for 1009 and TYPE_NETERROR for 2001. Other screens also need TYPE_EMPTY_NORMAL for 1001 and TYPE_EMPTY_GOVERNMENT for 1011. This keeps the showView(int, listener) signature, so no caller's behaviour changes. An enum would be cleaner, but it would mean reworking showView and every caller at once.

Each constant has to keep exactly its current value. Before switching callers, I still need to confirm in EmptyViewUtils that the constants exist with those values. A search for leftover numeric showView calls should then cover every remaining activity and fragment, including the department, classified, organization, replay, news, demand, apps, home, me and comment screens. The retry listeners and the analytics calls stay as they are. A test can check that each constant equals its old literal and that each screen still shows the same placeholder in each state.